The video summarization tab bridge has its delegate typed as a boolean preference change listener from the picture-in-picture package. That type has nothing to do with summarization, and the tab helper builds that listener around itself just to hand it to the bridge. The bridge should take a delegate whose type belongs to video summarization, so the dependency is clear and typed correctly.

Right now SummarizationVideoTabBridge<Keypoint, Thesis> declares mDelegate as BooleanPreferenceChangeListener from com.yandex.browser.pip. In SummarizationVideoTabHelper, the non-incognito branch passes BooleanPreferenceChangeListener(this), and coreBridge is declared as SummarizationVideoTabBridge<*>? even though the class has two type parameters. That field type probably doesn't compile as written. I'm typing mDelegate as SummarizationVideoTabHelperCoreDelegate, which wraps the helper the same way. I'm keeping the constructor shape and not touching mNativePtr or anything else. Replacing the pip listener with a wrapper named for this role seems better than passing the helper in directly, because the bridge only gets the narrow callback surface it needs.

The helper needs more changes. Its import goes, the field becomes SummarizationVideoTabBridge<*, *>?, and construction names SummarizationVideoKeypoint and SummarizationVideoThesis explicitly, since neither constructor argument lets them be inferred. SummarizationVideoTabHelperCoreDelegate still has to exist and forward what the native side calls back. For incognito contents, coreBridge should stay null and no destroy listener should be added. A test should cover both cases. For normal contents, the bridge should exist with a delegate that reaches the helper. For incognito contents, coreBridge should be null.